The one-page book reader no longer compiles against the current markdown library. That library now exposes its highlight data type and text-action callback under readable names, and its converter is reached as a Java-style singleton. The reader must build again and keep showing the book info page and accepting highlight callbacks as before.

OnePageBookReaderActivity builds its single page by calling MarkdownConverter.convert directly, as if from a Kotlin object. It overrides onHighlight with a parameter of type MarkdownView.d_2, whose name is unclear. Its shared ITextActionCallback interface is moving to extend TextActionCallback and to take MarkdownView.HighlightData. An override with the old parameter type would no longer match the interface, so this activity has to follow. MarkdownConverter is probably now a Java class with a static INSTANCE field, the same pattern DismissClickListener.INSTANCE follows elsewhere. So the call becomes MarkdownConverter.INSTANCE.convert, with the same trimmed info and empty second argument.

I'm not changing behaviour. The page is still built with mStyle and the true flag, and the highlight and click handlers stay empty. Other callers of convert, and other implementers of ITextActionCallback, need the same update. A test should check that the info page still loads its converted markdown into the MarkdownView.